The countdown timer utility, which drives things like the "resend verification code" button, refers to every reactive type and operator through short, unclear names instead of the standard RxJava 2 and RxAndroid API. That makes the class hard to read and review, and it ties its public builder to those odd types, so callers cannot pass ordinary RxJava callbacks. I want the timer, its builder and its callbacks to use the normal, readable RxJava types while the countdown behaves exactly as it does today.

The timer builds an observable chain and stores the resulting handle. If `pendingRestart` is set, `start` delegates to `restart()`. Otherwise, when the handle is null or already disposed, it creates an interval using `initialDelay`, `period` and `timeUnit`, subscribes on a background scheduler, and limits the stream to `totalSeconds + 1` items. Each item is mapped so that `elapsedSeconds` records the raw index and the emitted value is `totalSeconds - x`. `subscribed` is set on subscription, results are observed on the main thread, and the tick, error and completion callbacks are forwarded with null checks. `dispose()` releases the handle and clears any pending restart.

The problem is that all of this is spelled with cryptic identifiers such as `f.a.u.a`, `f.a.u.d_2`, `f.a.s.b`, `f.a.i_2.A`, `.O`, `.Q`, `.D`, `.o`, `.F` and `.L`, and the disposable checks use `.h()` and `.a()`. It is unclear what these names refer to, but their usage pins down their meaning. A static call with two longs and a TimeUnit is `Observable.interval`. A call taking `totalSeconds + 1` is `take`. The one taking a `Long -> Long` function is `map`. The one taking a consumer of the disposable is `doOnSubscribe`. The three-callback terminal call is `subscribe(onNext, onError, onComplete)`. The `d_2` callbacks have an `accept` method that can throw, so they are `Consumer`, and `a` has a `run` method that can throw, so it is `Action`. `b` is `Disposable`, with `isDisposed()` and `dispose()`. The two scheduler calls become `Schedulers.single()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`.

I am doing a name-for-name translation and keeping the anonymous inner classes rather than switching to lambdas, or to a Flowable or an Android CountDownTimer. Changing style or semantics at the same moment would make it much harder to confirm that nothing moved. The operator order stays the same: subscribeOn, take, map, doOnSubscribe, observeOn, subscribe. The null and isDisposed guard is unchanged, as is the `pendingRestart` branch.

The edge cases I need to keep intact are these. Because of `take(totalSeconds + 1)`, the timer emits `totalSeconds` down to 0 inclusive, so with the default of 60 there are 61 ticks. `elapsedSeconds` is written on the background thread inside `map`, which is current behaviour and not something this change should touch. A second `start` while a run is live must still do nothing, because the handle is not disposed. Every callback remains optional behind its null check.

The constructor, the builder fields and the `onComplete`, `onTick` and `onError` builder methods change their parameter types, so every caller has to switch as well. The verification-code helper has to build `Consumer<Long>`, `Action` and `Consumer<Throwable>` instead of the old types. Other callers of the builder probably need the same edit, and I still need to search the project for them. The neighbouring activities are being moved to `compose`, `as` and `subscribe` in the same pass, so the timer should match that vocabulary.

A test should replace the computation schedulers through the RxJava and RxAndroid plugin hooks, because the schedulers are hard-coded. It should advance a test scheduler and assert that the ticks are `totalSeconds` down to 0, that completion fires exactly once, and that no error is reported. It should also check that calling `dispose()` in the middle of a run stops further ticks, and that calling `start` again after disposal begins a fresh run.